The session screens, chat, plan screens and tab row do not agree on where they read the current theme colours, typography and the reduce-motion preference from. Some read one holder and some read another, under several different names. A theme or a reduce-motion setting supplied at the top of the app can therefore reach some screens and not others, so parts of the UI may show default colours or keep animating when the user asked for less motion. All composables should read these values from one agreed place, so one setting applies to the whole app.

In the session UI file, every composable that needs colours reads them through `ThemeLocals.colors`. That covers the main session composable that sets up haptics and the pending step, the chip that picks `highlight` or `primary` depending on `highlighted`, `SessionCard`, the timer section, and the row that checks whether any timer is running. The timer section also reads `ThemeLocals.reduceMotion`. Elsewhere the same values come from `MotionPreferences` under other names: `LocalThemeSpec` and `LocalReduceMotion` in the plan screens, and `motionSpec` and `reduceMotion` in the tab row. The tab row even casts `motionSpec` to `AppColors`. With this many names for what should be one value, a provider at the root probably feeds only some of them. Screens that read an unprovided one quietly fall back to its default.

I want a single holder for each value. Colours, typography and reduce-motion will each have one local on `MotionPreferences`, and every consumer will read that. I could keep `ThemeLocals` as a forwarding alias, but then there would still be two names for one thing, and they would drift apart again. Renaming each read site directly is mechanical and easy to review. The casts stay as they are, `AppColors` for colours and `Boolean` for reduce-motion, so the types each consumer gets do not change.

The chip's two branches keep their own group keys, -935401973 and -935401076, and only swap which local they read. The group structure of composition stays the same, and only the source of the value changes. The skip checks, such as the 0x12493 mask in `SessionCard`, involve parameters only and are untouched. Everything in this file must move together. If one site is left on the old local, that composable reads from a different holder than its neighbours, which is exactly the split this work is meant to end. Beyond this file, the chat composables (including the typography read for the input field), the plan screens and the tab row need the same treatment. I still need to check that the root theme provider supplies the unified locals, and to sweep for any remaining `ThemeLocals` references.

A test should provide a distinct `AppColors` and `reduceMotion = true` at the root, then check that `SessionCard`, the highlighted and non-highlighted chip, and the timer section all receive them. It should also confirm that the tab row's state picks up the same reduce-motion value as the session screens.